When a sample is added to the cart on the samples details screen, the temporary "added" confirmation runs on a coroutine that outlives the screen. If the user leaves within the two seconds, the delayed work still fires and tries to update the state of a presenter that is already gone. That work should stop when the screen is torn down.

Today the add-to-cart success path builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. It reduces the state to "added", waits with a suspending delay, then restores the add button. That scope has no parent and nothing cancels it, so the coroutine keeps running after the presenter is destroyed. The later reduceState then hits a presenter whose view is probably already detached, and it also keeps the presenter alive until the delay ends. The Rx side is handled through disposables, but the coroutine is not tied to any lifecycle.

I'll give the presenter one SupervisorJob and add it to the context of each launch. In an override of onDestroy I cancel that job before calling super. A supervisor fits because several quick adds can each start their own two-second window, and one child failing shouldn't cancel the others. A single shared scope field would also work, but keeping the call site and only adding the parent job is the smallest change. After the job is cancelled, further launches on it do nothing, which is fine once the presenter is dead. A test should destroy the presenter inside the two-second window and check that the state is never restored afterward.